The issues tab no longer fits the contracts it depends on. The search screen, the issue-view parameters, the UI analytics call and the filter-issue navigation have all changed shape, so the tab either fails to build or passes the wrong things. Opening an issue from a filter list always reports the filter-issues screen as its analytics source, whatever screen actually opened it. Search results cannot start issue creation through the tab. The tab should honour these contracts again: open issues with the caller's analytics source, let search start issue creation, and track events correctly.

Today `IssuesTabFragment` builds `IssueSearchFragment` in its fragment factory by passing `this@IssuesTabFragment::showFilterIssues`. That single callback is all the search screen can use to reach the tab. `showIssue` builds `ViewIssueParams` with `startingIssueId`, `sessionStart` and `isBulkSearchFlow`. `onTabLongPress` calls `tracker.trackUIEvent` with an `eventSource` argument. `openIssue(issueId)` always forwards `AnalyticsScreenTypes.filterIssues` to the presenter. Each of these now clashes with the updated API the tab talks to.

The search screen needs more from its host than one callback, because issue creation has to go through the tab as well. I will have the tab implement the search screen's navigation interface alongside `IssuesByFilterNavigation` and `FilterListNavigation`, and pass the fragment itself to `IssueSearchFragment`. I could keep passing function references and add another lambda for creation, but the tab already follows an interface-per-collaborator pattern. A growing list of lambdas would drift from that. The creation hook can delegate straight to the existing `openCreate()`, so the tab's current create flow is reused and not duplicated. I still need to check what `openCreate` returns against what the interface expects, because an expression body hands that value straight through.

`openIssue` now takes an `analyticsEventName`, and I will forward it to `presenter?.onIssueSelected` and stop hardcoding `filterIssues`. That way the list that triggers the open decides how it is attributed. Callers that used to rely on the implicit default now have to pass a name themselves. I need to look at every implementer and caller of the filter navigation interface and make sure each one passes the right screen constant.

For `showIssue`, the fields map over directly. `issueId` takes the id. `experienceId` takes the value from `trackExperienceStarted`, which can now be null, so the params field probably accepts a nullable id; I will confirm that. `hasContextualNotifications` takes `hasUpdates ?: false`, so a missing value still means no updates. The tab has no analytics stack trace to hand over, so I will pass `AnalyticStackTrace.UNKNOWN_STACKTRACE`. This spot may deserve a real trace later. The long-press tracking call only needs its named argument renamed to `screen`, and it keeps `AnalyticsScreenTypes.all` and the `issueTabLongPress` subject.

The imports move as well. `CreateIssue` now comes from the issue common presentation package, and the search nav interface and `AnalyticStackTrace` need imports. The presenters have to line up with the `selectedIssue: StateFlow<Long?>` getter the tab exposes. The dual-screen and tablet presenters now expose the selection flow directly. The dual-screen presenter observes it through `asLiveData` and uses `needsDefaultIssueId` in place of `selectDefault`. The filter adapter's `issueUpdates` becomes a `Map<String, Int>`, which is probably why its selection and click listeners are being touched too.

Tests should pin down four things. `openIssue` must pass the given analytics name through unchanged, and must not fall back to `filterIssues`. The search fragment built by the factory must receive the tab as its navigator, and its create request must reach `openCreate`. `showIssue` must build params with the given issue id, the unknown stack trace, the experience id (including a null one), and a false notification flag when `hasUpdates` is null. The long-press event must still be tracked under `AnalyticsScreenTypes.all`.